The photos DAO implementation does not compile. Each observable query (the photo lists by entity, by type, by site, pending uploads, pending storage uploads, and the various counts) hands back the result of Room's flow builder directly. The declared return type, though, is a typed flow of photo lists or of counts, and the compiler rejects the mismatch. I want every one of these methods to type-check against its declared `PhotosDao` signature. Their behaviour must stay the same: the same SQL, the same bound arguments, and the same tables that trigger a re-run, so the project builds again.

Every observable query in `PhotosDaoImpl` follows the same pattern. It builds the SQL, acquires a `RoomSQLiteQuery` with the right argument count, and binds strings such as `entiteType` or `entiteId`. It then returns `CoroutinesRoom.createFlow(database, false, arrayOf("photos"), PhotoQueryCallable(this, _sqrt, n))`. The integer `n` selects which mapping `PhotoQueryCallable` runs: photo rows for some indices, a single `COUNT(*)` value for others. One callable type serves list queries and count queries alike, so its result type cannot be `List<Photo>` and `Int` at once. It is probably declared loosely, as `Any?` or similar. `createFlow` therefore yields a flow of that loose type, and Kotlin refuses it as a `Flow<List<Photo>>` or `Flow<Int>` return value. That is the compile failure.

The smallest fix is to cast each returned flow to the declared type: `Flow<List<Photo>>` for the list queries and `Flow<Int>` for `countByEntite`, `countPendingUpload`, `countPendingStorageUpload`, `countAll` and `countTotal`. The code itself suggests another route: split `PhotoQueryCallable` into typed callables, one per result shape. Then `createFlow` would infer the right type with no cast. That means reworking the index-based dispatch and every call site, which is a much bigger and riskier change than the build problem needs. A third option is to `map` each emission to the right type. It adds an operator per emission for no real gain. I'm going with the cast.

The cast has to stay honest. Generic casts are unchecked and erased at run time, so `as Flow<List<Photo>>` only checks that the object is a `Flow`. If an index ever pointed at the wrong mapping, nothing would fail here. The failure would surface later, as a `ClassCastException` when a collector touches an element. So I'm checking each index against its return type while I'm here. The count methods must use the count mappings, and the list methods the row mappings. The pairs as they stand look consistent: indices 0 to 4 are counts and the higher ones are lists. I also expect unchecked-cast warnings, which are acceptable.

Nothing else in these methods should move. The SQL strings, the bind positions, the `false` transaction flag and the invalidation arrays all stay as they are. That includes the longer table list on the multi-table photo query that also watches `"releves_phyto"`. The comment about `countTotal` sharing SQL with `countAll` still holds. Each flow still re-runs whenever `photos` changes.

Other DAO implementations seem to have the same problem. The materiel, IBMR taxon and herpeto observation DAOs return untyped `createFlow` or `execute` results the same way, and they need matching casts, including `suspend` methods cast to nullable single results like `IbmrTaxon?`, to `List<...>`, or to `Int`. The export log DAO goes through a different wrapper, which still needs a look. Further DAOs probably need the same pass, so I'll compile the whole module rather than trusting this one file.

For tests, the first bar is that the module compiles. Beyond that, a test against an in-memory database should collect each flow and check what it emits. `getByEntite` should emit `Photo` instances filtered by type and id. `getPendingUpload` should emit only `LOCAL`, non-deleted rows, oldest first. `getPendingStorageUpload` should emit rows with a null `storage_path` and a non-null `chemin_local`. The count flows should emit real `Int` values. Each flow should also re-emit after an insert into `photos`. Because the casts are unchecked, iterating the elements of each list flow is what would catch an index paired with the wrong return type.